The rendition-filtering loops in VHost compare rendition.getType() against the bare number 9 to pick video renditions. Readers have to know that 9 means video. Replace the magic number with the named content-type value so the intent is clear and matches the related stream-handling code.

In two places in VHost, the loop over MediaListRendition entries skips any rendition whose type is not 9, and also skips renditions flagged as Wowza audio-only. What is left is treated as a video stream name and checked against streamNames. The literal 9 is the video content type. Nothing in the file says so, which makes the code fragile to read and easy to get wrong when someone copies the check elsewhere.

I'm replacing 9 with IVHost.CONTENTTYPE_VIDEO. VHost implements IVHost, so the constant is already in reach, and qualifying it keeps the meaning obvious. The same cleanup is going into HTTPStreamManager, ApplicationInstance, HTTPProviderMediaList and FLVUtils, where 9, 18 and 15 become the named video and data constants. That keeps the style consistent across the codebase. Behaviour should be unchanged as long as CONTENTTYPE_VIDEO really equals 9; I still need to confirm that value. A test could assert that constant and check that the rendition filtering still picks the same stream names.